WPSPlugin does not build against the plugin interface: its `init`, `execute` and `loginStart` overrides declare their parameter map differently from what the interface probably expects. The plugin should compile, load and be testable. For example, a "downAndOpen" call with no office app installed should report a single failure.

Right now the three overrides take `param: Map<String, *>?`. Kotlin only accepts an override if its parameter types match the parent exactly. So if `IMPlugin` declares `Map<String, Any>?`, which I think is likely but still need to confirm, none of these count as overrides and the class fails to compile. One way out is to loosen the interface to a star projection. That would also change every other plugin implementing it, so I'll bring WPSPlugin into line with the interface instead. The `super` calls then pass the map through unchanged.

Nullability at the map level stays as it is, so `init(context, null, null)` still works. Map values can no longer be declared nullable. The parameter-reading helpers taking `Map<String, *>?` still accept a `Map<String, Any>` through covariance. The body of `execute` still needs a look to make sure nothing depends on the old type.

The test should build the plugin under Robolectric, call `execute` with "downAndOpen" on a real cached file, and assert that the callback receives exactly one answer, "打开失败". That rules out a success also firing. It should then call `onDestroy`.